LoadUserCoroutine no longer builds against the current data and sign-in APIs. Saving a newly signed-in user should go through the user store again, and a failed save should reach the sign-in error callback, so sign-in completes or reports its failure rather than leaving the screen stuck.

Right now the coroutine imports reportMessage as a top-level function from app.actions. It saves the user through viewModel.database.sync(request = request) and reads a result from that call. On failure it calls SignInCallback.instance(exception). These calls probably no longer resolve. Other code already goes through CrashHandler in app.actions, so reportMessage should come from CrashHandler. UserRequest is a UserData, so the store's storeUser can take it directly. SignInCallback offers onSuccess, which UserSavedCoroutine calls, so the failure side should be onError. I expect storeUser to throw rather than return a Result, which still needs a check. Wrapping it in runCatching keeps the existing exceptionOrNull branch, so the success and failure paths stay as they are.

One edge case matters. runCatching catches every Throwable, so a failed save now goes to SignInCallback.onError and not to the outer catch, which only reports. Cancellation would also be caught there, so that is worth watching. Tests should check two paths. A successful store should go on to run UserSavedCoroutine. A throwing storeUser should pass that same exception to onError.